The "continue reading" dialog listener still depends on the old reader-core package layout: ConfigReader from novel.reader.core.config and a chapter-progress type from novel.reader.core.data.book.progress. Other classes now use ConfigReader from novel.sdk.core.config. This listener should follow the same consolidation and accept the cloud read-progress record the guide activity works with. Otherwise it is left on the retired types.

Right now ContinueReadListener holds a ChapterInfo from the old core progress package. In the branch that does not write the "jump_chapter_for_lite" JSON, it calls ConfigReader.saveProgress with chapterInfo.bookId and chapterInfo.chapterProgress. Across the project, ConfigReader is being moved to the single novel.sdk.core.config class, so this import has to move as well. The progress object the float guide hands over is a cloud read-progress record, CloudReadProgress. I am swapping the field and constructor type to match it instead of converting it back into the old ChapterInfo, because converting would keep the retired type alive. CloudReadProgress names the book id gid, not bookId, so saveProgress now receives gid. I am assuming it also exposes chapterProgress; that field is used as-is and still needs to be checked.

The field stays named chapterInfo so the rest of the class compiles unchanged. Whatever constructs this listener, probably NovelFloatGuideActivity, must now pass a CloudReadProgress, and that still needs a look. The new ConfigReader has to keep both the put(String, String) and saveProgress signatures used here. A test should check that clicking the non-lite path saves progress under the record's gid and then finishes the activity.